The express-ad callback overrides in TTNativeBanner use meaningless parameter names like arg0, arg1, arg2, wid and hei. That makes the render-fail logging and the dislike-selection handler hard to read. Rename them to descriptive names, with no change in behaviour, matching the other TT ad classes.

In TTNativeBanner, onRenderFail(View arg0, String arg1, int arg2) logs arg1 with " code:" and arg2, then schedules a reload through post_load_ad_delay(10 * 1000). onRenderSuccess takes (view, wid, hei), and onSelected(arg0, arg1, arg2) logs arg1 after "点击 ". Nobody reading this can tell that arg1 is the error message, arg2 the error code, or that the onSelected string is the chosen dislike value. The names probably came from a generated override stub and were never cleaned up.

I'll rename them to view/msg/code, view/width/height and position/value/enforce. The references inside the bodies must follow, otherwise the code won't compile. I'm using the same names in TTNativeInsertAd so the listener implementations stay consistent. Parameter names don't affect the override signatures, so nothing else needs to change. No test is needed beyond checking that it compiles and logs the same text.